Folders on the desktop only show a preview today: they cannot be opened, and their apps cannot be used, badged, or removed from inside. Users need folders that open and behave like the desktop. Their app icons need to show unread counts, start uninstalls, and show the delete badge in edit mode.

BubbleTextView already draws the badge and handles the long press, but its state is set up only for the desktop. An icon placed inside an opened folder needs three things. The first is an unread margin that fits the folder's narrower cells, kept in a new unreadMarginRight field. The second is a way to point its context at the NavilLauncherActivity so requests like uninstall reach the launcher. The third is a way to redraw the delete badge when edit mode changes. I'd keep these as small setters rather than subclassing BubbleTextView for folders. The folder code can call them after it inflates each icon.

The drawing code still needs to read unreadMarginRight where it places the badge. That is probably in onDraw near the badge count logic, and it needs a look. updateRemoveIcon only invalidates, so the draw path must already check edit mode. The new FolderTest should pin down opening a folder from the desktop, launching an app by tapping inside it, and dragging an app onto a folder.